The docente/turma integration test checks docentes for a discipline but not which turmas a docente teaches. It should also confirm that looking up a docente's turmas for a discipline and period returns them in the expected order, so regressions in that query get caught.

The test builds fixture data for discipline "4019" in period "S1" with docentes 400001 and 400002. It asserts what getAllDocentes and getDocenteDiscip return, then moves on to inserting sumários. getTurmas on the docente home is never exercised, so a broken query, a wrong parameter binding or a changed ordering would pass unnoticed. Other home tests, for alunos and reservas de sala, are getting similar extra coverage of paths they missed.

I call home.getTurmas(400001, "4019", "S1", null) right after the docente assertions, while the fixture is fresh. I pass null for the last argument, probably an order clause, so the default ordering applies. I expect turma "T1" first and "T2" second, and I join both codes into one assertion so a swap fails with a readable message. This assumes the fixture gives docente 400001 turmas T1 and T2, which I still need to confirm in the setup.